On the screen for choosing a report to link to a check-up plan, the report list can show stale entries. If a re-fetch returns no reports, the old ones stay visible and can still be picked. Confirming more than once can also send more than one archive ID. The list should always match the latest response, and each confirmation should send only the report currently chosen.

When the report response arrives, the handler clears `mReports` and calls `mAdapter.notifyDataSetChanged()` only if `personalReport.reportList` is non-null and non-empty. If a later fetch returns an empty or null list, `mReports` keeps the earlier reports. The empty-state check right after then sees a non-empty list, and the adapter keeps showing old rows. The confirm handler has a similar leak. It appends `mAdapter.getmChooseReportId()` to `mHealthArchiveIdList` and never resets it, so pressing confirm again, after a failed request or after changing the choice, builds up several IDs in the payload.

The fix is to clear `mReports` whenever the response body is handled, not only inside the non-empty branch, and to notify the adapter outside that branch too. That way an empty result really empties the list and the empty-state text shows. In the confirm path I clear `mHealthArchiveIdList` before adding the chosen ID, so each send carries exactly one. Tests should cover a non-empty fetch followed by an empty fetch, expecting zero rows and the empty state. They should also cover confirming twice, expecting one ID in the request each time.